Dismissing the progress dialog and showing toasts go through several differently named helper calls across activities: RcProgressDialog.dismissDialog, RcProgressDialog.dismiss, RCToast.showToast and RCToast.showText. This makes the code harder to read and keep consistent. Every screen, this news wall activity included, should use one uniform name for each operation, with behaviour unchanged.

This activity's HTTPS callback first calls RcProgressDialog.dismissDialog(). A 200 response with an error, or an unparseable body, ends in finish(); the error path first shows RCToast.showToast with JSONUtil.getResponseError. A non-200 code shows the no_net string and then calls finish(). Other activities use a mix of showDialog, dismissDialog, dismiss, showToast and showText for the same jobs. The helpers are being consolidated on RcProgressDialog.show, RcProgressDialog.dismissProgress and RCToast.show. So here I rename the calls and leave the control flow alone: dismiss runs first, then toast, then finish.

I could keep the old names as aliases, but a single name per operation is the point, so I update every caller instead. PayStoreActivity, GuideActivity, TaoBaoRecordingActivity and probably other files need the same renames, and a project-wide search for the old names should come back empty before I drop them. For a test, I would check that each failure path still dismisses the dialog, shows the message and closes the screen.